The commodity detail screen does not clear all of its bound views when it is unbound. Fields such as the title, back buttons, prices, name, spec, address and cart count stay set. Every field bound on the activity should be cleared, so the destroyed screen is no longer held in memory.

Today the unbind method in CommodityDetailActivity_ViewBinding clears only some fields on target: banner, commTopRl, commTopRl1, commAppbar, mCvCountdownView, commDetailMiaoshaPrice2, commDetailCommodityMiaoshaData, commDetailOldPrice and commDetailCommodityData. It then removes listeners. Other view fields that the activity binds are probably left set after unbind. Those include collapsingToolbar, toolbar, the two back views, the title, the now and miaosha price views, the commodity name and spec, the address selector, shoppingCarNumber and an oddly named tv123. Any view left set keeps the destroyed activity reachable. The fix should null every bound field, in the same order as the activity declares them, so the list can be checked against the field declarations.

The listener cleanup after the nulling stays where it is. The comment there explains why the listeners are removed, and I leave it alone. The shopping screen's binding needs the same treatment for shoppingCarNumber and shoppingMianfei15yuanTv. I still need to check that each of these fields actually exists and carries a bind annotation in the activity classes, or the code will not compile. A test should call unbind and assert that every bound field on target is null. It should also assert that a second unbind call still throws.